PlayPodCastCallback still looks up the current activity through the old AppContextHolder helper, while related code is moving to the shared app.util3.AppContext utility. Move this callback to the shared utility so that the podcast player's show and hide behavior keeps working against one consistent source of the top activity.

When the audio state changes, PlayPodCastCallback notifies PodCastMinWindowStateManager. It then takes the top activity from AppContextHolder.topActivity(). If that activity is a SimpleBaseActivity, the callback asks PodCastService to show the player on enter or hide it otherwise. Other files are replacing AppContextHolder with app.util3.AppContext, for example getAppContext() becomes AppContext.getContext(). So this file should call AppContext.getTopActivity() and import that class. Leaving it on the old holder would keep two sources of the top activity side by side.

This is an import swap and a one-call rename. The safe cast and the let block stay as they are. A null top activity, or one that is not a SimpleBaseActivity, still results in nothing being shown, as long as getTopActivity() returns null or some other Activity in those cases. I should check that it really does. A test should pin down two things: an enter event shows the player on a SimpleBaseActivity, and a non-matching top activity triggers no service call.